StrUtil.readLine fails with an ArrayIndexOutOfBoundsException whenever a line is longer than 512 bytes. Lines of any length should be read and returned normally instead of crashing. Real input can contain long lines, and a crash at that point loses the rest of the read.

readLine collects bytes into the static lineBuffer, which starts at 512 bytes, and stores each byte with lineBuffer[l++] = b. Nothing checks l against the buffer's length, so the first byte past 512 throws. The Javadoc even documents this limit. I want the buffer to grow on demand. When l reaches lineBuffer.length, I allocate one twice as large, copy the l bytes already read, and replace the field. Storing the grown array back into the static field means later calls keep the larger capacity rather than growing again each time. Doubling keeps the copying cost amortized.

The non-reentrancy stays as it is. The return path still builds the String from lineBuffer with length l, so it reads the grown array correctly. I'll update the comment to match. A test should read a line of exactly 512 bytes, then one well past 512 (over 1024 to force two doublings), and check the full text comes back trimmed. It should also check that a short line read afterwards is still correct.